On the injured-person details tab, disabling the section clears the visible nature-of-business text but keeps the previously selected ID. That stale ID can then be sent with the incident report. The null ID case can also crash the save. The fragment also stays subscribed to the event bus after it is destroyed, which can deliver events to a dead fragment and leak it. Submission should send no selection when nothing is chosen, and the fragment should clean up after itself.

Right now, the branch that disables the contact fields sets natureOfBusinessDropdown's text to empty, but it leaves natureOfBusinessID holding whatever was picked before. When the request is built, the empty-or-"null" check sees a real ID, so setNatureofBusinessId gets the old numeric value even though the UI shows nothing. That check also calls isEmpty() directly, so if the field was never assigned it probably throws a NullPointerException. I'll clear natureOfBusinessID alongside the dropdown text so the two stay in sync. I'll also add a null check in front of the existing empty and "null" checks, so all three map to 0. I prefer that to initialising the field, because the ID may also be assigned elsewhere from server data that could be null.

Separately, the fragment registers with EventBus somewhere, probably in onCreate, but nothing unregisters it. I'll unregister in onDestroy to pair with that. I still need to confirm where registration actually happens. If it's in onStart or onCreateView, onDestroy would be the wrong place to pair it.

Tests should cover three cases: select a business, disable the section, submit, and expect 0; submit with a null ID and expect 0 with no crash; and confirm the fragment is no longer registered after it is destroyed.